The UI recomposition lambdas refer to the Compose composer and the changed-flags helper through unclear names like `N.o_2` and `p_2.d0`. That makes them hard to read and ties them to meaningless types. They should use the real Compose runtime types and functions, with the same behavior.

Today `ComposeUpdater.invoke` casts its first argument to `o_2` and passes `this.$$changed | 1` through `p_2.d0` before dispatching on `mode`. Those names say nothing about what they are. From how they are used, `o_2` is probably the Compose `Composer` and `d0` is probably `updateChangedFlags` from `RecomposeScopeImplKt`. I plan to refer to the library types directly rather than keep local aliases. Aliases would still hide the meaning and keep a dependency on the unclear classes. Sibling lambdas such as `ToggleRowLambda`, `PlaceholderLambda`, `PlayerScreenLambda` and the sheet wrappers make the same swap, so the codebase ends up consistent. The `import N.p_2` line may become unused here, and that still needs a look.

Behavior has to stay identical. The OR with 1 still happens before the flag update, so 4 still becomes 5. A wrong argument type still throws on the cast. The `Number` argument is still read and ignored. A test should check that the forced low bit reaches the composable and that a non-`Composer` first argument still raises `ClassCastException`.